The time-accumulation code in the sub-question click listeners uses a local called `timeUse0`, and a few adapters use terse names like `s` and `ro`. These names don't say what they hold. Rename them to descriptive ones so the code reads clearly, with no change in behaviour.

In the multi-select listener, the block that updates time fetches the stored total with `getTimeUse()` into `timeUse0`. It reads `getStartTime()` and the current time from `ExamManager`. It then stores `timeUse0 + (time - startTime)` and saves the answer. The trailing zero suggests a counter or a first element, which this value isn't. It is simply the time already used, so I'm renaming it `timeUsed`. The arithmetic and the save call stay identical, so the example in the comment (30, 100, 115 giving 45) still holds.

The single-select listener has the same block with the same name, and I'm renaming it the same way there so the two stay consistent. In the same pass, the `convert` parameter `s` becomes `explain` and `image` in the explain adapters, and `ro` becomes `options` in the free-class adapter. These are purely local renames, so no tests need to change. A compile and a quick check that the time totals still add up is enough.